In AdmobHelper, the reward-callback log messages are written under the literal tag "TAG" instead of the helper's own log tag. They fall outside the class's normal log output and are easy to miss when filtering logcat. All reward logging should use the class's tag.

In the two onUserEarnedReward callbacks, the null-reward branch calls Log.d with the string literal "TAG". In the second callback, the success line that prints adUnitId and rewardItem.getAmount() does the same. Someone probably typed the quotes by mistake. Because of it, these messages carry the tag "TAG" rather than whatever the class's TAG field holds. Filtering logcat by the helper's tag hides the reward events, which are exactly the ones worth watching when debugging rewards.

The fix is to pass the TAG field instead of the literal at those call sites. Message text and the dispatchEventToScript calls stay as they are. Since other code refers to TAG unquoted, I assume a TAG constant exists in AdmobHelper, but I still need to confirm it is declared and accessible from these anonymous callbacks. I also want to grep the rest of the file for any other quoted "TAG" uses. There is no behaviour to unit-test here beyond the log output itself. A manual check that the reward messages appear under the class tag is enough.